The MMKVCache accessors have a misspelled camel case: getAlLRingtone, getAlLBackground, getAlLButton, alLBorderShape, alLTemplateEL. The sync flag parameter is spelled isSyncFromSever. These names are easy to mistype and awkward to search for. They should read getAllRingtone, getAllBackground, getAllButton, allBorderShape, allTemplateEL and isSyncFromServer, with every caller and test updated.

MMKVCache exposes its whole-list getters under names with a stray capital L, such as getAlLRingtone, getAlLBackground, getAlLButton and the alLBorderShape property. The setList functions take a flag spelled isSyncFromSever. The behaviour is fine: a synced list replaces the category's items and comes first, and local updates go through updateData. Only the spelling is wrong. I am fixing the names directly and not adding deprecated aliases. The object is internal to the app, so keeping the old names would only keep the typo alive.

Every call site has to move with the rename. That covers the ringtone, call-screen and edge-lighting repositories, including allTemplateEL, and the tests that read the cache: this repository test, ChooseRingtoneFragmentTest and DataInAppTest. Named-argument uses of isSyncFromSever, if any exist, probably need the same fix. The compiler will catch any I miss. No new test is needed. The existing assertions on the synced order and the 404 case should pass unchanged under the new names.